Several static state flags on BattleshipGame have names that contradict what they hold. The weapon-selection popup flag is called pendingAirStrike, and the air-strike and atom-bomb flags are swapped. Tests that use them read wrongly. The names should say what each flag means.

Right now the flag commented "set while the weapon selection popup is open" is named pendingAirStrike. The one "set while an air strike is running" is cursorLocked, and the one "set while an atom bomb is running" is airStrikeActive. The play test waits on pendingAirStrike after pressing FIRE. Its last case asserts airStrikeActive, which really checks that an atom bomb is running, so the test looks like it checks something it does not. Unrelated fields have the same problem, such as soundEnabled (local vs network choice), turnPending, playerTurn, pendingSideSwitch and touchHoldCount. LoginScreen also has selectedNickname and gameRows, which hold the opponent's nickname and ships. I am renaming them all after their comments and uses. I am not rewriting the comments to fit the old names.

The tricky part is the chain: cursorLocked becomes airStrikeActive while the old airStrikeActive becomes atomBombActive. I have to move the old airStrikeActive out first, or the two flags merge. Every reader has to follow: Phone.idle and Phone.fire, OnlineTest, LoginScreen, and this test. The tests must behave exactly as before, with the final assertion still checking the atom-bomb flag, now under its right name.